The host app's ordering-kit communicator, and the other helpers next to it, live in a holder object whose names are single letters, such as `a_2.a`, `c` and `j`. Every call site that opens a deeplink, search, gallery, KYC flow or similar goes through `a_2.a`, so the code is hard to read and search. These should have descriptive names, with behaviour unchanged.

Right now `MenuCartNavigatorImpl` opens deeplinks for result, the search bottom sheet and the restaurant photo gallery through `androidx.compose.ui.util.a_2.a?.…`. That field is the host app's `OrderSDKCommunicator`. `OrderSDK.communicator` reads and writes it, and `FlaggedStringResolver`, `ZUtil.isFlagEnabled`, `SavedCartTask`, `DelegatingRunnable`, the search observer, `MenuCartActivity` and the snippet click handlers all read it directly. Nothing about the value is wrong. The trouble is only that `a_2.a` tells a reader nothing, and it is easy to mix up with `c`, the atomic provider getter, or `j`, the float range mapper, in the same object.

I rename the object to `AppHelpers`, the field to `orderSdkCommunicator`, and `c` to `atomicProvider`. The field keeps its `@JvmField` because Java callers such as `ZUtil` and `OrderSummaryResultHandler` read it as a plain static field. The holder stays a single mutable field and does not move into `OrderSDK` or become injected. Many callers reach it directly, and this work should stay a pure rename with the same null-safe `?.` calls.

Null still means no host. Each call site keeps its guard, so a missing communicator still drops the action quietly. I also need to update the imports, the comments that mention `a_2.a`, and any remaining references to `c` or `j`, which probably sit in files I have not opened yet. A check should confirm that setting `OrderSDK.communicator` makes the navigator reach the same instance, and that a null communicator still causes no crash.